The general settings tests cover the date-format, start-of-week and start-of-month rows, but nothing checks the transaction-detail display setting. A user who opens that row, picks "Hide details" and goes back should have the choice saved, and the settings screen should then read "Hide details" rather than "Show details". If this breaks, users silently lose their preference. I want a test that walks this path the way a user would. It should start from a known "show details" state, check that the hide option is really visible on screen, and confirm both the stored value and the label after returning.

The test class sets up a known `SettingInfo` before each test: start of week, start of month and the date display format. It then drives `GeneralSettingsActivity` under Robolectric with native graphics. Each existing test taps a row as shown and checks what `UserSettings` stores. The show-transaction-detail setting is not set up at all, so its starting value depends on whatever default the info object has. A test built on it would not be deterministic. So the setup first has to call `setShowTransactionDetailSettingType` with `CommonEnum.IntroDisplayState.showTransactionDetail`. That way the screen reliably opens with the label "Show details".

The flow differs from the list-based rows. Tapping `lnShowTransactionDetail` seems to open a view in place, probably a fragment, holding a `cv_hide_detail` card. The shared helper that scrolls to a row and picks a list entry does not fit here, so I write the steps inline. I advance the system clock before opening the activity and again before the tap. The rows probably have a double-click guard based on elapsed time, and without the advance the click might be swallowed. After the tap I idle the main looper for two seconds so any transition finishes.

The assertion needs to be more than "the view exists". I check that the card has a non-zero height and a global visible rect. That way the test fails if the option is inflated but not actually shown. I also check that its title reads "Hide details". Tapping the card probably only marks the choice, and I assume the saving happens on back. So I tap `btnLeft` in the toolbar found through the card's parent, then idle again. The card's parent holding that toolbar is an assumption about the layout and needs a look.

Finally I check two things. `getShowTransactionDetailSettingType` must equal `notShowTransactionDetail`, and `tvShowTransactionDetail` on the main screen must now read "Hide details". This pins both persistence and the label refresh on return. The class header comment describing the covered rows gets a clause for this case.